Query results and metadata results decide an untyped column's type differently. Query results skip past text values to find a more specific type, but metadata results stop at the first non-null value, even when it is text. Both should follow one rule, so that callers of either see the same column types.

Three places type untyped columns from their values. QueryProcessor and QueryContext run the same loop. It starts at VARCHAR when no schema type matched, and keeps scanning rows while the type is still VARCHAR, so a text value does not end the search. HubSpotDatabaseMetaData.result takes the first non-null value and breaks, so its columns are typed differently. I want one static helper on ResultCursor, next to typeOf, that builds the cursor after filling in the untyped columns. All three callers then share it.

A column counts as untyped only when its type is still VARCHAR. Columns that the schema already typed are left alone. An all-null column, or an all-text column, stays VARCHAR. The helper overwrites the caller's types array, which is fine here because each caller builds a fresh one. The metadata doc comment needs updating to the new rule. A test should pin down that a metadata column whose first non-null value is text but whose later value is a Long comes out as BIGINT. It should also check that an all-null column stays VARCHAR.